The app store URL sent with the preroll ad request comes out wrong. The language parameter is swallowed into the encoded package id, so the link does not point at the app's listing. It should name the package as the id and keep the English-language setting as a separate query parameter.

Right now `ChocolateAdInitializer` passes the whole string "com.zalveza.first.cut&hl=en" to `URLEncoder.encode`. That percent-encodes the ampersand and the equals sign. The URL given to `elmeliaAdRequest.setAppStoreUrl` then has an `id` value that contains the language suffix, not a separate `hl=en` parameter. Anyone reading that URL sees an id that matches no package, so the store link and any app matching built on it are wrong.

The fix is to encode only the package id and append "&hl=en" as a literal afterwards. Encoding is meant for the value, not the query structure, so this is better than dropping encoding or decoding later. The package name has only dots and letters, so its encoded form is unchanged. If the catch block runs, `URLEncoding` stays null and the string concatenation puts in "null". That existing behaviour stays as it is. A test should check that the exact resulting URL has `id=com.zalveza.first.cut` followed by `&hl=en`, with no %26 or %3D in it.